PositionPoller.poll() no longer builds against the player library's current timeline and period types, because the names it uses for them and their members have changed. Position polling should work again, with the same reported position and duration, ad handling included.

Right now poll() casts holder.period to Period and stores player.getCurrentTimeline() as a Timeline. It checks for an empty timeline with isEmpty() and subtracts period.positionInWindowUs, converted with Flags.toMillis, from the position. The library now exposes these as the types cw5 and ew5, with the empty check as p() and the window offset as field d. Those names are unclear, but they are what the rest of the project builds against. I'm only swapping in those names, not restructuring. getUidOfPeriod, getPeriodByUid and durationUs keep their current names, so those calls stay as they are.

The logic stays exactly the same. An empty timeline gives a null periodUid. Outside an ad, the position is made relative to the period and the duration comes from durationUs. During an ad, the content position is the bound. I still need to check that whatever fills holder.period creates the new period type, or the cast will fail at runtime. A test should cover three cases: an empty timeline, position offset by the period's window position, and duration during an ad group.